Instrumented classes can fail to load, or lose trace events, when a field or array write gets its value from a conditional expression such as `x = c ? a : b`. The compiler makes one branch jump straight to the write, which skips the tracing code placed before it. For long and double array stores this leaves the stack out of step with the tracer call that follows the store. Separately, a constructor like `super(new A())` or `this(new Foo())` is taken to be initialised at the wrong call. Every path should be traced, and the real super or this call should be found.

The rewriter walks each method's instruction handles and, before each PUTFIELD, PUTSTATIC and array store, calls `instructions.insert(handle, ...)` to add tracing code. The handle of the write does not change, so any branch that targeted it still does. Javac often compiles a conditional expression so that one arm ends with a GOTO straight to the write, and then control on that arm goes past the inserted code. For the 32-bit field and array paths and for PUTSTATIC, that at least loses the trace event on that path. For DASTORE and LASTORE it is worse. The inserted shuffle parks the value in a local, SWAPs and reloads it, and the `Tracer.arrayModified` call appended after the store takes the array reference left beneath the stored operands. A jump that skips the shuffle reaches the store with no spare reference, so the call after it finds the wrong stack, and the method probably fails verification.

BCEL's `insert` returns the handle of the first inserted instruction, and `redirectBranches(oldTarget, newTarget)` moves branch targets from one handle to another. Wrapping every such insert in `redirectBranches(handle, insert(...))` sends jumps into the new code, so every path runs the same sequence. I prefer this to reordering the code or to adding the tracing at each branch source, because it is one local call per insert site and the inserted sequence stays as it is. It moves branch targets only, not exception handler ranges. That seems right, since a handler that covers the store should not begin to cover the tracing code by accident. The same edit is needed at the matching insert sites in the other BCEL-based instrumenter, where the code is parallel.

The second problem is in finding the constructor call in `<init>`. The loop stops at the first INVOKESPECIAL whose class is the superclass, whatever the method name, or that is an `<init>` on this class. For `super(new A())`, where A is the superclass, the argument's own `A.<init>` comes first and matches. The same happens with `this(new Self())`. So the point after which `this` counts as initialised is set too early. The `this` object is not yet done, and the real super call still lies ahead.

I plan to count NEW instructions as the scan meets them. When an INVOKESPECIAL `<init>` comes while that count is above zero, it belongs to one of those objects, so I take one off the count and skip it. Only otherwise do I apply the old test for the superclass or this class. Each NEW pairs with exactly one later `<init>` call, and nested `new A(new B())` resolves too, since the counting needs only the total of open NEWs, not their order. The real super or this call is never preceded by a NEW of its own, so it is the first match seen once the count is back to zero. The ASM-based `ConstructorPurityTracingVisitor` has the same flaw and gets the same counter in `visitTypeInsn` and `visitMethodInsn`. The other BCEL instrumenter needs the same fix as well.

Edge cases: a superclass INVOKESPECIAL that is not `<init>` is not touched by the new check, which needs the name `<init>`. A constructor with no match still leaves `firstInstruction` null, and the insert falls back to the start of the list. When the match moves, where the later insert lands probably moves with it, which is the intent, though the code that uses `firstInstruction` still needs a look.

Tests should cover:
- A field assigned from a conditional expression, for both an int and a long field.
- A static field assigned the same way.
- Int, long and double array elements stored from a conditional expression, each of which must load and report a write on both arms.
- Constructors calling `super(new Super())`, `this(new Same())` and a nested `new` argument, where the trace must show `this` initialised only after the real super or this call.